A full upgrade kit used in a crafting recipe gives a machine one tier below the kit's own upgrade level. Installing the same kit in-world behaves differently. Crafting with a full kit should give exactly the kit's tier, so the two ways of upgrading agree.

The recipe loop runs j from 1 to 3 and k from 0 to j. Each recipe combines block[k] with ItemUpgrade.upgradeFull[j] and yields block[j + 1]. The kit's getUpgradeLevel is probably one higher than j + 1, so each recipe hands out a tier below what the kit says. I could push the output to block[j + 2], but that runs past tier 4 and shifts every range. The kit's reported level should stay the source of truth. So I keep the outputs at tiers 2 to 4 and pair them with upgradeFull[j - 1]. That means upgradeFull[3] no longer appears in any recipe. I also need to fix the loop comment to match.

Tests that install kits straight from the upgradeFull array assumed the old indexing. In FertilizerTest and the other tests, I shift each index down by one (1→0, 3→2) so they still reach the tier they mean to reach. One example is the top tier with 5 augment slots. The canUpgrade checks in the config test need the same review. The recipe test should check, for every kit recipe, that the output's level equals the kit item's getUpgradeLevel. It should also still check that the output is higher than the input.